The launcher code and several helpers wrap simple operands in extra parentheses. There are the two window-flag blocks that clear the fullscreen flag, the null checks before launching a cell's app, the fallback to default screen data, and similar spots in the brightness, flashlight, contacts-animation and loader classes. The parentheses add nothing and make the conditions harder to scan. They also trip style checks that flag unnecessary parentheses. I want these expressions written plainly with exactly the same behavior, so that later reviews of this logic read cleanly and the style warnings stop.

Right now LauncherAct clears the fullscreen flag with `params.flags &= (~FLAG_FULLSCREEN)`, and this happens in two places that hide and show the status bar. The long-click and launch path checks `(info != null) && (info.cell != null)` and then `(tempCell.packageName != null) && (tempCell.actName != null)` before it builds the ComponentName. The screen-data fallback tests `(mScreenDataList == null) || (mScreenDataList.size() == 0)`. Every one of those parentheses wraps a single operand or comparison. None of them changes how the expression groups.

The cause is plain noise, not a defect. So the fix is to drop the redundant parentheses and not restructure anything. I considered pulling the status-bar toggling into a shared helper, since the same block appears twice. That changes structure, though, and belongs in a separate, reviewable change. Here I only want a mechanical cleanup that is obviously behavior-preserving. Java precedence makes each removal safe. Unary `~` and `!` bind tighter than `&=`, `&&` and `||`. Relational and equality operators bind tighter than `&&` and `||`. Division already yields a single value before assignment. Short-circuit order stays the same, so `info.cell` is still read only after `info` is non-null, and `size()` is still called only when the list is non-null.

The same pattern appears in other classes. SystemSettingsHelper computes the brightness as `b / 100.0F`. SimpleFlashlight has the `switchLight` condition. DynContactsView has the message gate. LoaderTask has four loop conditions on `stopped`, `ready`, the cursor advance and the batch counter. I'll apply the same treatment to each so the style is consistent. I'll take care that `cursor.moveToNext()` stays to the right of `!stopped`, so a stopped loader still never advances the cursor. `switchLight` keeps a `Boolean` parameter, so unboxing behaves as before.

No new tests are needed for behavior. The existing build and any tests covering the status-bar toggle, app launch from a cell, default-data fallback and loader cancellation should pass unchanged. If anything is worth pinning, it is that a null `info` or a null `packageName` still skips the launch, and that an empty saved list still loads the defaults.